The visual renderer in TianshuVisualRenderer has accumulated small pieces of noise that make it harder to read. There are local variables that only copy another value and are used once, such as a copy of the segment count, a fallback target that is immediately reassigned, an end point that just mirrors the target, and a parameter that gets renamed on the first line of the method. There is also a redundant double cast in a division. I want these removed so the drawing code reads directly. Rendering output must stay exactly the same. This is a readability cleanup only.

The renderer carries several one-off aliases. In the ribbon loop, `visibleS` is set to `segments` and used only as the loop bound. `guardianCounterMotion` builds `fallback_target` and then copies it into `target`. Later in the same method it copies `target` into `end` only to pass it to the interpolation. The arm-pose helper takes `transformSide` and its first statement is `float side = transformSide`. In the stroke point loop, `t` is computed as `(double) i / (double) (count - 1)`. None of these aliases is ever assigned separately from its source, so each one only adds a name for a reader to track.

My plan is to inline each alias at its single use. The ribbon loop then runs `i <= segments` directly. That matches how `sampleT` already divides by `segments`, and the inclusive-bound comment still holds. In `guardianCounterMotion`, `target` starts from origin plus direction times reach. The comment says a resolved living entity overrides that point. Whether that code path reassigns `target` or a differently named variable needs checking, so that removing `fallback_target` cannot silently change which point the thrust aims at. The final `m_165921_` call then takes `target` directly. For the arm helper I'm renaming the parameter itself to `side`. Callers pass it by position, so nothing outside the method changes. In the division, the cast on `i` already makes the expression double, so the second cast can go. The `count <= 1` guard stays, so dividing by zero is still impossible.

I considered keeping the names and simply adding comments, but the names say nothing beyond their sources. A name like `end` next to `guard_position` even suggests the endpoint differs from the target, which could mislead a reader. Inlining is smaller and clearer.

Edge cases: the counter-motion target must still follow an entity when one resolves, and the ribbon loop must still produce `segments + 1` samples. A test should record stroke point positions, ribbon sample counts, and guardian counter sword positions for a fixed stroke, both with and without a resolvable target entity, and confirm they match the current results exactly.